The `PayStatusAdapter$MyViewHolder_ViewBinding` class resolves its view holder fields through a helper, `bind.util.ViewFinder`. The other view-holder bindings in the app each import a different `ViewFinder` from a different package. This set of mismatched helpers makes the binding code fragile, and it does not match the ButterKnife `Unbinder` contract these classes already implement. The pay-status row should bind its five views through the standard ButterKnife lookup, just as every other adapter binding should. A missing or wrongly typed view must still fail the same way as before.

This binding's constructor fills five fields on `PayStatusAdapter.MyViewHolder`: four TextViews (`illegalMoney`, `illegalTime`, `illegalPayStatus`, `illegalDealStatus`) and the `lyIllegalRecordItem` LinearLayout. Each one goes through `ViewFinder.findRequiredViewAsType` with the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. Its view lookup, though, comes from `bind.util`. Other bindings import `binding.internal.ViewFinder` or `lib.binding.ViewFinder` instead. The cleanest fix is to point everything at `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument shape, so only the import and the receiver name change. I would not write yet another local helper. Ids, descriptions and types all stay as they are, so the required-view behaviour keeps its meaning: every id must be present and must be the declared type.

The same swap is needed in the sibling bindings. A few of them, such as `TraUserListAdapter`, `TraOtherCarAdapter` and `TraMyCarAdapter`, currently call `findViewAsType`. Moving them to the required variant is a behaviour change worth noting, because a missing view will now fail at bind time. I still need to check that the ButterKnife runtime dependency is declared, and whether the old `ViewFinder` classes can be deleted. A test should inflate the pay-status item layout, construct the binding, and check that all five fields are non-null with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.